VastScanner.parse follows an external entity declared in a VAST answer's DOCTYPE and puts the content of the file or URL it names into the parsed result. Parsing an answer should never read local files or fetch URLs, and an otherwise valid VAST should still parse.

Right now parse builds a DocumentBuilder from DocumentBuilderFactory.newInstance() with default settings and hands it the XML bytes. With those defaults, the parser loads a DOCTYPE's external DTD and SYSTEM entities. So an answer declaring an entity that points at a file: URI gets that file's text spliced into, say, an Impression element. I want every external entity and DTD to resolve to an empty string. Setting an entity resolver on the builder that returns an InputSource over an empty StringReader does that. Internal entities keep expanding as before.

I could instead turn on a factory feature that forbids DOCTYPE declarations. But feature names depend on the parser implementation. Such a feature also makes parse throw, which probably lands in the existing catch and returns null, so a harmless answer carrying a DOCTYPE would be dropped as "no VAST". The resolver keeps those documents parsing. The test should write a temp file containing "local", reference it from an Impression through an entity, and assert that parse still returns a result whose impressions do not contain "local".